Some callers, such as the FCM and HMS token senders, still register the push token with only the token, OS version and production flag, without naming a push service. Other older code reads the native FSM state as a plain number and compares it with the login state. The interface only offers the four-argument registration and has no numeric state getter, so these callers do not compile. They should keep working unchanged.

The interface declares only SetRegId(regId, osVer, isProduction, pnsService), so the three-argument calls from the token senders fail. I would rather not touch every implementation. A default method on the interface that forwards to the four-argument form with an empty service name keeps the implementers as they are. Whether an empty pnsService is what the native side expects for FCM and HMS still needs a look in the implementation. Edited callers could pass a service name, but the senders plainly rely on the shorter form.

For the state, older callers want an int. FSM.GetRealState() gives an enum, so a default GetFSMState() can return its ordinal(). That ties the number to the enum's declaration order, which must match whatever constant those callers use for the login state, and I still need to check that. A test should show that the three-argument SetRegId delegates with "" and that GetFSMState returns the expected ordinal for the login state.